The ki aura code checks profile bits and visual packet modes with bare numbers: flag 2, flag 8, has(1024) and so on, and modes 0 and 5. Readers can't tell what each number means, and a typo would go unnoticed. These checks should read by meaning, such as "meditating" or "hidden", and behave exactly as they do today.

In the client aura state tracker, the update method decides whether an aura is continuous. It checks that the old and new packets share the same entity id and dimension and that both profiles have flag 2 set. If so, it keeps the old activated timestamp so the emergence animation doesn't replay. The renderers test the same flag 2, plus flag 8 to suppress drawing, and `has` values like 1024, 2048, 4096, 8192 and 16384 for decorations. The strike pass checks modes 0 and 5. Nothing explains these values except comments that restate them.

I'm using named constants on `KiAuraProfile` (MEDITATING, HIDDEN, STARS, BROOK, and others) and on `CultivationVisualPayload` (STRIKE, BURST). Each must carry exactly the old numeric value so behaviour is unchanged. Here that means importing `KiAuraProfile` and swapping flag 2 for MEDITATING in both checks, with the comment updated. A test should pin that two consecutive meditating packets for the same entity and dimension keep the original activated time, and that a packet without MEDITATING resets it.